ESDH key agreement does not return a KEK of the length asked for in ESDHParameter. A 24-byte request yields 20 bytes, and a 16-byte request yields an empty array. Callers need exactly the requested number of bytes, the leftmost ones of the hash output as RFC 2631 describes, so the KEK can key the named cipher.

In ESDHKeyAgreement the loop bound is cnt = (keyLength + 20) / 20, and the buffer holds (cnt - 1) * 20 bytes. That is floor(keyLength / 20) blocks. For 24 it computes one SHA-1 block of 20 bytes. For 16 it computes none, so the buffer is empty. The whole buffer is returned as is. The current test passes anyway, because it only checks that both parties agree, and two 20-byte or two empty results agree.

I will make the block count a ceiling, (keyLength + 19) / 20 + 1, so enough 20-byte blocks are produced. Fixing the count alone would give 40 bytes for a 24-byte request, so I also copy out only the leftmost keyLength bytes. When keyLength is an exact multiple of 20, this yields whole blocks with nothing dropped. The test should loop over 16 and 24, which are below one block and in the middle of the second. For each, it should check that both parties agree and that the KEK length equals the requested length.